The map-config factories, including CurrentActivityFactory and the ones for map, line editing, playback and details screens, are written against unclear short types: ut.a_2 for the fragment provider, bs.e_2 as the factory interface and bs.h_2.f for the null check on the returned host. They should use the standard javax.inject and Dagger types and methods instead. Behaviour stays as it is, and the code becomes readable and consistent with ordinary Dagger wiring.

CurrentActivityFactory today implements bs.e_2 of MapConfigProvider and holds an a_2 of CurrentActivityFragment. Its static provideInstance wraps CurrentActivityHostAdapter.asHost in bs.h_2.f before returning. The shape matches a Dagger factory. The parameter type is probably javax.inject.Provider and the interface dagger.internal.Factory. The wrapper is probably Preconditions.checkNotNullFromProvides, going by the class comment that nothing is cached and by the fact that provideInstance uses it on a provided value. I swap the import to javax.inject.Provider, change the field, constructor and create signatures, implement dagger.internal.Factory, and call checkNotNullFromProvides. I also update the doc comment so it names the real method.

I rename rather than wrap or alias the short names, because an adapter layer would keep the unclear types alive. The same edit applies to MapFragmentFactory, EditLineFactory, PlaybackFactory, CourseEditFactory, PointDetailsFactory and MessageDetailsFactory. Anything that still passes an a_2 into create needs a look, because it will no longer compile. A test should check that get() returns the adapted host for the current fragment, and that a null from asHost fails through the precondition rather than being returned.